The test Javadoc comments in OrderActivityTest open with "Job 31:", "Job 32:" or "Job 33:". Those numbers refer to an outside work list that readers of the code don't have, so the labels say nothing to them and will go stale. The comments should describe only the behaviour each test checks. The same cleanup probably applies to other test files.

Each test in OrderActivityTest has a one-line Javadoc that starts with a job number and then states the behaviour. ordersOfAState is tagged Job 31, orderRowOpensDetail Job 32, and both reviewMarksLine and emptyReviewRefused Job 33. The sentence after the prefix already explains the test fully. For example, empty or blank review text gives 评价内容不能为空 and nothing is sent. So the number adds nothing a maintainer can use. It also ties the tests to a numbering outside the code, which breaks as soon as that numbering changes.

I'll drop only the "Job N:" prefix and keep the rest of each sentence exactly as it is, with the first word capitalised. That keeps the Chinese messages in the comments matching the strings the tests assert, such as 感谢您的评价 and 评价内容不能为空. I'm not rewording or moving the job reference somewhere else, such as an annotation, because the goal is to stop depending on it entirely. Since nothing outside comments changes, the test bodies, the @Config shadows and the assertions stay as they are, and no new test is needed. Other test classes probably carry the same kind of prefix, so I'll search the project for "Job " in comments and clean them the same way.